In the signature picker list, scrolling to load more results ignores what the user searched for: later pages come back unfiltered and get mixed with filtered ones. A failed page load also leaves the page counter advanced and the load-more footer spinning, so the next scroll skips a page. Paging should follow the current search and recover cleanly from failures.

The load-more handler increments pageNo and then calls requestSignList with an empty string, so any search the user typed is dropped after the first page. I'll pass searchKey there instead. Since showSelectSignDialog resets pageNo to 1 and asks for the unfiltered list, it should also clear searchKey; otherwise a stale term from the previous time the dialog was open would filter later pages. I'm assuming searchKey is a field that the search path already sets, which I still need to confirm.

On failure, pageNo has already been bumped before the request goes out, so a retry would jump past the page that never arrived. In onFailed I'll step pageNo back when the request code is 37 (probably the sign list request) and pageNo is above 1. I'll also call pullView.finishLoadMore so the footer stops spinning. The response handler gets the same rollback on its error-toast branch. I keep the guard at pageNo > 1 so a failed first page never drops the counter to 0. A test should check that paging after a search keeps the term, and that a failed page-2 load retries page 2.